In LibraryPiecesTest, only the round-layout corner test runs under native graphics, so every other test in the class renders with the default legacy mode. The whole class should run in native graphics mode, so that any test that reads drawn pixels sees what real rendering would produce.

Right now LibraryPiecesTest carries @RunWith(AppTestRunner.class), and the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation sits only on roundLayoutLeavesItsCornersClear. That test builds a RoundRelativeLayout, sets a red background and checks that the corners stay clear. Pixel checks like that depend on native rendering. The other tests in the class run in whatever the default graphics mode is. Any of them that draws a bitmap, now or later, would quietly run in the non-native mode and could pass or fail for the wrong reason.

I'll put the annotation on the class and take it off the method, so the mode is stated once for all tests. I'll add a short comment saying the round layout's pixels are drawn only in native mode. The GraphicsMode import already exists, so nothing else in the file needs to change. The existing corner test keeps pinning the behaviour, and it should still pass under the class-level setting. The other tests also need a run to confirm that native mode doesn't change what they assert.